In LoginActivity, the field holding the LoginHelper is named sessionTracker, which suggests it tracks a session rather than handling logins. The field should be named for what it holds, so readers of the Facebook and Google login paths are not misled. Behaviour must not change.

LoginActivity creates a LoginHelper in onCreate and stores it in a field called sessionTracker. The only other use I can see is the null check inside the Facebook onSuccess callback, which runs before LoginHelper.handleFacebookLogin(). That method is static, so the field is really just a guard that onCreate has run. The name sessionTracker is misleading, and probably more so because the project also has a TrackingSession type used for analytics. I am renaming the field to loginHelper to match its type. I am not removing it or dropping the null check, because that would change behaviour and this is meant to be a pure rename.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate and the check in the callback, then search the file for any other reference. Nothing at runtime changes, so no new test is needed; it is enough that the project compiles and the Facebook login still finishes the activity on success.